The settings and about screens call the Compose composer through one- and two-letter methods such as y(), O(), T(...) and q(false). A reader cannot tell from those calls which check skips the body, where a replaceable group starts or where it ends. That makes any edit to these lambdas risky. The calls should use the composer's real operation names, so the group structure can be read and checked by eye. Rendering behaviour must not change.

ExtrasGroupLambda skips its whole body when (flags & 81) == 16 and composer.y() is true, calling composer.O(). Otherwise it renders three optional rows for rate-us, invite-friends and donate, plus an unconditional contributors row. Each optional row sits between T(key) and q(false) so that hiding it does not shift later slots. The short names are what make this hard to follow. From their use, y() is the skipping check, O() skips to the group end, T starts a replaceable group and q(false) ends it. I'll map them to getSkipping(), skipToGroupEnd(), startReplaceableGroup and end(false).

I am only renaming calls. I am not rewriting the lambdas into a cleaner form, because the group keys, the order of start and end calls, and the mask checks are what keep the slot table stable. Every key stays the same, and so does each conditional, which still sits inside its own group. The trailing a.a_2.g(...) call and the d_2.a0 string lookups have unclear names, but they are outside the composer's group handling, so they stay as they are here.

The same renaming has to happen wherever these lambdas use the composer. SettingsGroupContent, IconContent and AboutScreenContent use it the same way. There, k also becomes consume, f becomes changed, J becomes rememberedValue and d0 becomes updateRememberedValue. The composer type itself probably has to expose these names, and the remaining call sites still need a look so nothing is half-renamed. A test should compose the group with each flag on and off and check which rows appear. Toggling one flag should leave the later rows' state intact, and a recomposition with no changes should still skip the body.